Code reads and writes the app and user session stores under many different names for the same value: theme, current user, wallet, notification flag and sync times. Callers should use one consistent accessor per value, so the stores can be changed without guessing which alias is live.

Right now `AppSession` reads the theme as `appData.theme` and stores the emoji cursor as `userData.emojiSyncTime`. Other callers use different names for the same values. The theme is read through `themeMode()`, and the user through `currentUser()`, `getUser()` or `userVo`. The wallet is written through `setWallet` or `updateWallet`. The notification check appears as `unreadCount == 0` or as `isNewMsgNotifyEnabled()`. Having this many aliases makes it unclear which one holds the real state.

I'll move every caller to one set: `getTheme`/`setTheme`, `user`, `userWallet`, `saveWallet`, `saveLogin`, `getNotifyCount`/`setNotifyCount`, `setVisitQueryTime` and `setEmojiSyncTime`. Behavior must not change. In `applyTheme`, 0 still means follow the system, 1 means light, and any other value means dark. The emoji sync time is still set to the last category's `updateTime + 1`. The notification flag maps enabled to a count of 0, and both `MessageNotifier` and the settings switch must read it the same way. A test should check the theme branches for 0, 1 and 2, the stored sync time, and that toggling notifications round-trips. Other callers still need a look before the old accessors can go.